The story image picker has three problems. On Android versions before 13, the gallery never loads, because the picker asks for a permission that only exists on newer versions. Below Android 6 it never loads at all. Remote images passed in as preselected come back with altered URLs when the user confirms, so the caller gets broken links instead of the strings it provided. Tapping the selection button before the image list has loaded can crash the screen. The picker should load images on every supported Android version, return remote URLs exactly as given, and never crash on an early tap.

Right now the setup code checks and requests READ_MEDIA_IMAGES whenever SDK_INT is 23 or higher. That permission only exists from API 33. On 23 through 32 it is probably never granted, so loadImageFolders is never reached. Below 23 there is no branch that loads at all. I will pick the permission from the SDK level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below that. Devices below 23 will load straight away. The onRequestPermissionsResult handler for request code 0 probably needs no change, since it only reacts to the result. I still need to check that the manifest declares READ_EXTERNAL_STORAGE for the older versions.

For remote images, the tvSelected handler builds each result from file.getPath() of a File wrapping the URL. java.io.File normalizes its path, which collapses the double slash after the scheme. So "https://host/x" comes back as "https:/host/x". The comment says such paths are returned as given, but they are not. I will not change how the adapter holds files. Instead, I will look up the original string in the ARG_PATH extra that was passed in, by comparing new File(path).getPath() with the file's path, and fall back to the file's path if nothing matches. If two inputs normalize to the same path, the first one wins, and that is acceptable. Local files still return getAbsolutePath().

The tvSelected handler also uses imageAdapter without a check. That field is probably set only once folders load, so tapping while the permission prompt is open would throw. If the adapter is null, the handler will just break. Tests should cover four things. A preselected "https://" URL must come back byte-identical. Tapping tvSelected before loading must not crash. On an API 28 device, folders must load after READ_EXTERNAL_STORAGE is granted. On an API 33 device, the READ_MEDIA_IMAGES path must still work.